The payment status screen's referral nudge check only accepts a referral code and fetches through a fixed repository API call. The nudge should be fetched from a URL supplied by the caller, so the backend can decide which endpoint the referral nudge comes from.

Right now checkReferralNudge takes a referralCode and, inside RemoteSource.safeApiCall, calls commonRepository.api.getReferralNudge with it. The result is then matched on Result.Success, and per the doc comment errors, empty responses and a null payload leave the state alone. The need is to fetch from a caller-given URL rather than a code, so I rename the parameter to nudgeUrl and route the request through ReferralNudgeFetch, built from commonRepository and the URL and then invoked. That keeps the fetch logic in one reusable callable, so I don't need a second bespoke endpoint method for each nudge source.

I keep the safeApiCall wrapper and the existing result handling so the best-effort behaviour doesn't change. Every caller of checkReferralNudge now has to pass a URL instead of a referral code, and that still needs checking. A test should confirm that a successful fetch from the given URL updates the state. It should also confirm that a failure or an empty response leaves the state unchanged.